The receipt adapter used by the market screen is named ReceiptAdapter2. The name says nothing about its role and reads like a leftover second draft. It is hard to find and easy to confuse with any other receipt adapter. It should be renamed after the market screen it serves, with no change to its behaviour.

MarketProductSwipeAdapter holds a ReceiptAdapter2 field. It lazily creates that adapter from the order once, then wires in popupListener, the detail fragment as selection callback, and marketListener. It also exposes the adapter through getReceiptAdapter(). The class groups an order's items, tracks selection per local ID and keeps one highlighted item. All of that is market-specific, yet its name is ReceiptAdapter2. I want a pure rename to MarketReceiptAdapter, not a wrapper or subclass. An alias would keep the confusing name alive, and Java has no type aliases anyway.

Nothing about logic changes. The swipe adapter's field, its getter return type and its constructor call need the new name. Callers need it too: MarketActivity's getSelectedItems, isAnyItemSelected and isAnyReceiptSelected, and MarketProductDetailFragment's setMarketOrderListener parameter. The class file moves, and its inner ReceiptViewHolder generic and its qualified this references change with it. I should still search for any layout, test or reflection use of the old name. Compiling is the main check. Beyond that, a quick test could pin down that selection and highlight still work as before.